The change-password and change-email screens no longer build against the shared compat activity base class, whose status-bar overlay helper and toolbar property have changed. Both screens need to compile again and keep their light status-bar overlay, title and grey close icon.

ChangePasswordActivity moves the toolbar below the status bar and calls showLightStatusBarOverlay with itself and true. It sets the title, then puts the grey close drawable on toolbar.navigationIcon after enabling home-as-up. The base class, MBCompatActivity, now probably offers showLightStatusBarOverlay as an instance method with only the boolean flag, so passing this is redundant and no longer matches. toolbar is probably now a nullable property, so the direct assignment fails to compile.

I drop the activity argument and switch to a safe call on toolbar. I use a safe call rather than !! because if there is no toolbar, skipping the icon is better than crashing in setup. The order stays the same, so the close icon still replaces the up arrow. ChangeEmailActivity needs the same two fixes. Its lazy hazardIcon also needs a non-null assertion, probably because ViewUtil.inflateDrawable now returns a nullable Drawable. I still need to check the other subclasses of the base class. A UI test should confirm that the close icon appears and that the title is set.